The home thumbnail adapters are confusing to work with. The shared abstract base for the grid and list adapters is named ThumbnailListAdapter2, which reads like a second list adapter rather than a common parent. The list adapter also takes the same fragment twice. Clean this up so the names and constructor say what they mean, with no change in behaviour.

Today YLHomeThumbnailFragment holds its adapter as ThumbnailListAdapter2, the abstract BaseAdapter subclass that both ThumbnailAdapter (grid) and ThumbnailListAdapter extend. It builds the list variant as ThumbnailListAdapter(this, this). Inside that adapter, `fragment` supplies the inflater and resources, and `fragment2` supplies the Glide scope and the activity context. Every caller passes the same instance for both, so the split only adds noise. I'm renaming the base to ThumbnailBaseAdapter because it describes the class as the parent of both adapters. I'm also collapsing the constructor to a single fragment. That is simpler than keeping two parameters for a case nobody uses.

The rename touches the base class itself, the grid adapter's import, the supertypes of both adapters, and the import and field type here. The list adapter's getView then reads `fragment.activity` and calls YLGlideSupport.with(fragment). The existing detached-fragment behaviour stays: when the activity is null, the image and title are left untouched. I'll still search the project for any other references to ThumbnailListAdapter2. Since nothing should change at runtime, a test only needs to confirm that the list and grid styles still bind items.